A multiblock that includes a part from another mod crashes when recipe modifiers are collected. It also crashes when its UI info panel computes parallel and duration values. That part is a valid multiblock part but not an MBD machine. Both code paths assume every part is an MBDMachine and cast it blindly. Mixed multiblocks are a normal use case, so players hit a hard failure. Parts that are not MBD machines should simply contribute no recipe modifiers. The machine should work and its UI should open and display correctly. The UI test should cover such a part.

Today the recipe-modifier folding in MBRecipeUtil loops over machine.getParts() and casts each entry to MBDMachine before reading getDefinition().partSettings(). InfoPanel.getRecipeModifiers does the same for the controller's parts. The javadoc there even says a part of another type throws. getParts() is typed to the general part interface, IMultiPart. Any block entity that implements IMachineBlockEntity and IMultiPart can therefore end up in the list, and a foreign one makes the cast fail with a ClassCastException.

The fix is a pattern-matching instanceof check that skips parts that are not MBDMachine. Such a part has no MBD definition and no part settings, so skipping it gives the same result as an MBD part whose partSettings() is null. I considered filtering non-MBD parts out when the structure is formed. That would change what counts as a part for everything else, such as capability proxies, and reach much further than this bug. Making the two consumers tolerant is the local, correct fix. I'll update the InfoPanel javadoc to say that such parts are skipped, as in updateTooltipInfoRecipeWidget. Other places that cast parts to MBDMachine probably exist, and I still need to search for them.

Edge cases: a multiblock made only of foreign parts should fold to just the controller's modifiers. The order of the remaining MBD parts stays the same, because the loop still walks the list by index. Null entries in the parts list would also fail the instanceof check and be skipped rather than throwing. That seems fine, though I don't expect nulls.

The test belongs in MachineUiTest. It already builds a generator multiblock with an MBD part above the controller. That part carries a parallel modifier with maxParallel of 2, so it checks folding. I'll add a stone position below the controller in the pattern and place a stone block there. I'll then attach a hand-made block entity, ForeignPart, that implements IMachineBlockEntity and IMultiPart and returns itself from getMetaMachine and getHolder. Its BlockEntityType is built inline with an empty valid-block set. That is enough for a test block entity set directly into the level.

The test should pin down a few things. The structure forms with the foreign part included. Opening the UI and computing the info panel values does not throw. Recipe generation still runs. The parallel from the MBD part is still applied, so skipping the foreign part does not drop the real part's contribution. The existing assertions in the test should cover most of this once the foreign part is in place. I need to confirm that the foreign block entity is actually picked up as a part. Otherwise the test would pass trivially.